Logging in from this screen sends the username and MD5-hashed password as a query parameter on a GET request to the login endpoint. The credentials should go in the request body instead, matching how the other account screens are being switched to POST.

Right now the login handler builds a map with the account and MD5(password), turns it into JSON with ObjectMapper, and hands it to OkHttpUtils.get(HttpUrls.LOGIN) as a "json" param. On a GET that ends up in the URL, so the credential payload can land in server logs and proxies. The backend is probably also moving these endpoints to accept POST, given that register, find-password, code-check and reset-password calls elsewhere are switching from get to post together.

The fix here is small. I swap OkHttpUtils.get for OkHttpUtils.post, change the cast and the local type from GetRequest to PostRequest, and replace the import. The params("json", content, new boolean[0]) call and the StringDialogCallback stay as they are, so the payload keeps the same key and shape and only moves into the form body. I keep the explicit cast rather than restructuring it into a fluent chain, so the edit stays focused. A test should check that login issues a POST with a "json" form field and no query string, and that the existing success and failure handling still runs.